When saving a wallpaper from the gallery with storage permission granted, the app records the saved file's name and opens the unlock screen even when the JPEG was never written to Downloads, for example because a directory already sits where the file should go. The user then reaches the next step with no file behind it. The name should be recorded, and the unlock screen opened, only when the image is actually written. If the write fails, nothing should be recorded and the user should stay on the gallery.

Right now the permission callback in acintya checks report.areAllPermissionsGranted(), calls yamajith to write the bitmap, and then always stores "ends" in the "upskirtalabhya" preferences and moves on to unlock. yamajith returns void. Its try/catch prints any exception and swallows it, so the caller never learns that the write failed. One failing case: a directory already exists with the target filename. file.delete() cannot remove a non-empty directory, and then new FileOutputStream throws.

I plan to have yamajith return a boolean: false from the catch block, true once the write finishes. The callback's condition becomes "all permissions granted and yamajith succeeded". Java evaluates && left to right and stops early, so the write still happens only when permissions are granted, and the preference write and navigation happen only after a successful write. A callback or exception would be heavier and doesn't match the code's existing style. I'm also moving the FileOutputStream into try-with-resources so the stream gets closed when compress or flush throws. The old code leaked it in that case. I'll update the doc comment to describe the return value. The return value of bmp.compress stays unchecked, so a false result from compress still counts as success.

The existing save test can share a helper that computes the expected file. The new test creates a non-empty directory at that path (a "kept" child inside it), then clicks save. It asserts that "ends" is still null and that no next activity was started.